Two problems with the Siathora wolf need fixing and covering by tests. First, when a wolf's inventory shrinks, which can happen after the owner raises the soul cap and a new soul lowers its player-soul share, the items in the slots it loses must not vanish. They should drop into the world. Second, while a player rides a beast that shields its rider, hits on that player skip the server player's usual damage checks. With PvP turned off, another player can still hurt a rider. Both lead to lost items or unfair damage.

In `refreshInventory` the wolf builds a new `class_1277` sized from `getInventoryColumns() * 3`. It then copies every slot of the old inventory into it by index. When the column count falls, the loop still runs over the old size. The stacks at indexes beyond the new size are never placed anywhere the player can reach. They are probably lost, or the set call fails. My fix is to keep copying slots that fit and to drop the rest with `method_5775`. That puts those items in the world instead of trying to squeeze them into other slots, and it matches how an entity gives up items it can't hold. To test it, I take a wolf with a 15-slot inventory and put three of one item in slot 10. I raise `siathora/wolf/maxSouls` to 1000 and feed it a hostile soul, so the player share falls under 0.2. Then I check that the inventory is down to 3 slots and that the first drop is that same item with a count of 3. The config value has to go back to 500 in a finally block so other tests are not affected.

For the rider problem, the mixin's damage hook currently calls the parent class's `method_5643` with the reduced amount and cancels. That skips the server player's own body, which is probably where the PvP check sits. I plan to add a reentry flag, `siathora$protectedHit`, so the protected hit can run through the player's normal method without being reduced a second time.

In the existing riding test, after the fox absorbs the fall damage, I turn PvP off with `method_3815(false)`. I then have a second joined player attack the rider and assert that the hit is refused. The existing fall and dismount assertions should still hold afterwards.